Our view models and helpers depend on a preferences class named AppPreferences, but it is imported from several different packages (core, common, prefs, util, analytics, app.analytics). We want every consumer, including HealthPackageSearchViewModel, to use one shared preferences type so state and dependency wiring stay consistent.

HealthPackageSearchViewModel takes a preference argument typed as core.AppPreferences, next to a PopularTestsRepository, a DiagnosticsApiServiceManager and a DiagnosticsHelper. Other classes import a same-named AppPreferences from other packages. That makes it unclear which store a class reads from, and a DI graph may have to supply several types that look alike. I am consolidating on app.analytics.NetmedsPreferences, which other view models such as CartNfmViewModel and DiagnosticsLoginViewModel are also being moved to. A type alias could hide the split, but it would keep the confusion, so I change the import and the constructor type directly.

Here the field name preference stays the same, so any call sites inside the class keep compiling as long as NetmedsPreferences offers the same methods they use. That still needs a check. The DI module that builds this view model probably has to supply a NetmedsPreferences. A test should build the view model with that type and confirm that preference-backed behaviour, such as the pincode or guest checks, is unchanged.